The profile UI tests press buttons and editable fields by calling performClick directly, so they skip the touch path a real finger takes. A control that is covered, disabled, or reacts to touch rather than clicks could still pass. The colour-picker test builds its own down/up events by hand at fixed coordinates. All these interactions in the profile, ID card, main photo and sign-out tests should go through real touch input on the intended view. The assertions must still hold when animations run as part of that input.

Right now most interactions in this test class call performClick on a view found by id: the profile badge, nickname and name fields, the badge view, the edit overlay, the gender and chatty buttons, and the back button. That runs the click listener and nothing else. It never checks whether the view is actually hit by a touch, whether something sits on top of it, or whether the behaviour hangs off onTouch instead of onClick. The colour test is the one exception. It computes the horizontal centre of the chosen cell, then sends ACTION_DOWN and ACTION_UP to the container at that x and a hard-coded y of 5. That is closer to real input, but it is written inline and only works for that one container.

I want one way to "tap a view" that every test uses, living next to waitDrawn and the other shared helpers. MainPhotoTest and SignOutTest make the same change, so a shared helper is probably the right home. The base class still needs a look to confirm it is defined there. The helper should work out the view's on-screen centre and dispatch a down and an up through the normal hierarchy. That way a covered or disabled target fails the test instead of passing. With it in place, the colour test becomes a single call on the cell picked by its index in the 1, 2, 4, 3, 5 ordering. The manual MotionEvent code goes, and so does its import.

I considered keeping performClick and adding hit checks beside it. That would copy logic into every test. The inline MotionEvent pattern is also a poor template to generalise, because it assumes the parent is the right receiver and hard-codes a y offset. Sending the events down from the top, aimed at the target's centre, covers both cases.

Tapping through the real input path changes timing in one test. In blankFirstNameKeepsNameEditorOpen, saving a blank name shows an EmptyUserData notice that slides away on animation frames. Those frames probably get pumped during the tap, so by the time the assertion runs the notice may already be gone. Checking the card's last child is then no longer reliable. Instead I put an OnHierarchyChangeListener on the card before tapping the overlay. It records every added child in a list, and the test asserts the first one is an EmptyUserData. The removal callback stays empty. The test only cares that the notice appeared, not how long it stayed. The checks that the name editor container stays VISIBLE and the name still reads "Ann" are unchanged.

Edge cases to keep in mind: the profile_edit_overlay must be tappable wherever its centre lands, and badge_view, text_user_nickname and the other fields must actually be reachable by touch once the card is open. If one is covered, the test will now fail, which is the point. The color_view_container cells need real layout bounds for the centre to be meaningful. The hand-built events already relied on getLeft and getWidth, so layout probably happens before the tap.

The tests should still confirm the server state through me(token) and the stored user through CurrentUserStore: colour, badge "CAPTAIN", nickname, gender 1, and the flipped chatty flag. They should now also show those changes follow real taps rather than direct listener calls.